The trial-center network calls (banner, home lists, product detail, show-order lists and details, comments, likes, apply, application and winning records, and show-order submission) still reach the backend over plain http. Newer Android releases and the backend are moving to https only, so these requests can fail or be refused, which leaves the trial screens empty and stops users applying or posting. Every trial-center endpoint should use https, with the same paths, parameters and behaviour. The same switch is wanted across the other screens that call the backend directly, so the app is consistent.

Right now every static method in TrailCenter builds its URL from a hardcoded string literal that starts with the http scheme. It then hands that URL to OkGo.get or OkGo.post with a tag, CacheMode.NO_CACHE, and its own params such as page, pid, token, sid, content and probationActivityId. Nothing else in these methods depends on the scheme. The requests go out exactly as written, with no rewriting layer between the literal and the network call, at least none that these methods rely on.

The need comes from the transport, not from the logic. Recent Android versions block cleartext traffic by default unless the app opts out, and the backend is probably expected to serve only over TLS. So an http literal is a request that may simply not happen. The fix for this file is to change the scheme on each URL to https and leave the host and path alone. That covers the banner list, index2, indexPage, get, sunByProbation, apply/v2, sunList, thumbSun, myApply, myWinning, winningV2, getWinning, getSun, evaluateSun, and both overloads of showOrder, one with a file list and one without. Missing either overload would leave show-order posting broken on one path, so both need the change.

The repetition suggests pulling the host into one shared base-URL constant. I am not doing that here. The same change touches other classes, and they use different hosts: SunDetailsActivity, MyLotteryFragment, TheSunActivity, GroupPurchase and XieyiInfoActivity each hardcode their own, with GroupPurchase and XieyiInfoActivity sharing one. A single constant would either merge hosts that may really be different or need several constants. That is a larger refactor than the scheme switch calls for. Keeping each literal in place and changing only the scheme keeps the change mechanical and easy to review, and it leaves room to centralise later.

Some oddities must survive untouched. The apply/v2 URL has a double slash after the host, and several SunDetailsActivity URLs and the getAgreement URL have one too. I keep those as they are, because whether the server normalises them is a separate question and changing paths here could break routing. The token still travels as a query or form parameter, and the params calls stay byte-for-byte the same. The WebView in SunDetailsActivity loads getSunWeb with the token appended to the query. Its log line and its loadUrl call both need the new scheme, so the logged URL matches what is actually loaded. I also need to check that no network security config or manifest flag exists only to allow cleartext for these hosts; if one does, it becomes dead weight.

Beyond the files in this change, I still need to grep for any remaining http literals pointing at the backend, including image URLs the server might return in payloads. I also need to confirm each host really presents a valid certificate. A wrong or self-signed certificate would turn a cleartext failure into a handshake failure, so someone should look at the server side before release.

A test should pin down that every URL TrailCenter passes to OkGo starts with https and that the path after the host is unchanged. That can be done by intercepting requests in an OkHttp interceptor or a mock server during instrumentation. A manual pass should open the trial home, a detail page, the show-order list and detail, post a comment, like a post, apply, and submit a show order both with and without images, checking each responds normally.